FileItemViewHolder fails to compile. Each of its six constructors (menu row, partition row, root row, the two device-storage variants, and the file-system picker row) assigns viewKind and owner before calling the superclass constructor. Java requires the super call to be the first statement in a constructor, so the class is rejected and nothing that depends on it builds. I want every constructor to build and behave as intended: each still records its row kind and owning adapter or dialog, inflates the same layout with the same flag, and binds the same views.

Every FileItemViewHolder constructor has the same shape. It sets the int viewKind (0, 5, 3, 1, 2 or 4), stores the caller in owner, and only then calls super with a host, the parent ViewGroup, a layout id from LayoutIds and a boolean. After that it uses this.itemView, either to look up child views through com.bumptech.glide.c_2.h with a missingId for the error message, or to build a FileItemBinding. Because the two field assignments come before the super call, javac rejects all six constructors.

The fix is to make the super call the first statement and move the two assignments after it. None of the super arguments read viewKind or owner. They only use the constructor parameters: caller.dialog, caller.fragment, and caller.caller cast to FsAccountsFragment or AddFsAccountDialog. So the order can change without touching the arguments. An alternative is a static factory or passing the kind into the base class, but that would change the public constructors that adapters call, including the byte and char marker overloads that pick viewKind 2 and 4. Reordering keeps every signature and call site as it is.

One risk needs a check. If the BaseViewHolder constructor calls an overridable method that reads viewKind or owner, that method would now see them as 0 and null during construction. With the current order the code does not compile, so no such behavior can be relied on today. Still, I should look at BaseViewHolder to confirm it only inflates the layout and sets itemView. viewKind 0 matches the field default, but owner does not. After super returns, all the view lookups run after both fields are set, as they did in the intended order, so bind and the lookups see the same state.

Nothing else in the file should need to change. The view lookups, missingId handling and binding calls stay exactly as they are. The cast of caller.caller stays as it is too. Each FsTypeAdapter overload casts to a specific host type, and that cast now runs inside the super argument list. A wrong host type still throws ClassCastException before any field is set, which does not matter for callers.

For tests, first confirm the class compiles. Then build one holder per constructor and assert that viewKind equals 0, 5, 3, 1, 2 and 4 for the menu, partition, root, two device-storage and picker constructors, that owner is the passed caller, and that the expected child views or binding are not null. It is also worth testing that the byte and char overloads still resolve to different kinds, since only the overload choice tells them apart.